The setup-step callback on ConnectIqSetupStepListener is named onSetupStep. The name reads like a command and does not say that the host is being told a step has been reached. It should be renamed so its purpose is clear. Every fragment that reports GCM_SETUP or INSTALL must keep working.

GcmSetupFragment reports GCM_SETUP to its listener from two places. The first is directly, when ConnectIqManager says the SDK is ready. The second is from its broadcast receiver, when the CONNECT_SDK_INITIALIZED action arrives. WatchAppSetupFragment reports INSTALL the same way after it opens the store. All of these call onSetupStep, a name that does not say the call is a notification that the step changed. I am renaming the interface method to onSetupStepChanged rather than adding a second method alongside it. An alias would leave two entry points that mean the same thing, and implementers might override only one.

Renaming it on ConnectIqSetupStepListener breaks every caller and implementer at compile time. So I update both fragments here. I also need to check the host activity or whatever else implements the listener, which probably needs its override renamed too. The behaviour should not change. A test should pin down that the ready-SDK path, the broadcast path, and the store path each still deliver their step exactly once to the listener.